The SachsenMobil purchase test stops once the ticket collections screen appears, so the buy step itself is never exercised. It should go through checkout far enough to reach the price summary and then the confirmation that follows. That way regressions in the actual purchase are caught, not just navigation.

Right now buysTheSachsenMobilOfferForAConnection logs in, searches a connection, taps the "Einzelfahrt fuer 2 Person(en)" row, waits for SmTicketCollectionsFragment and prints the screen texts. Nothing presses buy, so the test name overstates what it checks. To get through checkout, the DEMO account probably needs a payment method on file. So before login I give it "POSTDD" with givePaymentMethod, instead of adding a payment-selection step to the UI flow.

After that I press R.id.btn_Kaufen and wait for "Gesamtpreis" to show the summary. Then I press btn_Kaufen again to confirm. The screens after the summary load asynchronously and may show a dialog. So for now I add short sleeps plus settle() and print the screen texts at each stage and the dialog texts at the last one. That lets me see what really appears before I write firm assertions. The test should at least show that reaching the price total works with a payment method in place. The final dialog content is the next thing to pin down.